Two points in phone verification after sign-up give patients no clear feedback. Tapping "resend code" sends a new code but nothing on screen confirms it, so users keep tapping or give up. Signing in through the older login screen with an account whose mobile number is still unverified opens the verification screen without saying where the code went. Users need both confirmations, and tests should cover them.

The existing resend test on the verification screen checks the backend and the stored auth token. It taps viewTextResendCode, waits for requests, and confirms that lastOtp for the number is a fresh code different from the first one. It never checks what the user sees. I want to assert the exact toast "A new verification code was sent" right after the resend requests settle. That pins down the message the user actually gets. It also needs the screen to raise that toast once the request succeeds, which I still have to confirm.

For the second case, the path goes through ContinuousCareLogin, not the newer sign-in flow. I sign up an account, open the older login, and enter the email and password into editTextUserName and editTextPassword. Then I tap loginButton and follow into ContinuousCareMobileNoVerification. I assert that viewTextSub1 reads "The verification code was sent to +91 9876522222". The country prefix and the formatting are part of what I'm pinning. If the older login opens verification without passing the mobile number, that label would be empty or generic. The login's handoff therefore probably needs to carry the number along, and I need to check that in the login activity.